The station list adapter builds and updates the three extra rows under an expanded station entry, and the local variable for each row view is named `agg`. The name tells a reader nothing. It is also reused in three separate scopes: the row-creation loop, the reset-and-fill loop, and the favourite-marker lookup. That makes the getView logic harder to follow than it needs to be. The variable should have a name that says what it holds, and the method's behaviour should not change at all. This fits the wider tidy-up of unclear names and raw types across the adapters.

Right now, when an entry is expanded and `extraChildren` is 0, the adapter inflates `R.layout.list_entry_extra` three times. Each row gets a rounded-middle background: the odd one for indices 0 and 2, the list one for index 1. Then it adds the row to `viewHolder.extraLayout`. After that, every child at index 0 to 2 is hidden. For each index below `listLines.size()`, the code fills in the icon, line, direction and time, then makes the row visible. Last, it looks up `R.id.station_list_entry_fav` inside `extraLayout` and sets it visible or gone based on `station.isFavourite()`, but only if the lookup finds something. All three of these blocks name their view `agg`, and nothing about that name points to "one extra row".

I am changing nothing but the identifier. The work is a straight rename to `extraView` in all three scopes. Each declaration is its own local (two loop bodies and one block after them), so the shared name causes no shadowing or conflict, and renaming them together keeps them consistent. I thought about giving the favourite lookup a different name, since that view is the favourite marker and not an extra row. I am keeping it in step with the others for now and leaving its semantics alone. A later pass could give it a more specific name once someone confirms where that marker really lives.

I am also not touching the duplicated branches in the creation loop. The index 0 and index 2 branches are identical, and all three branches call `addView` the same way. Merging them would be a behavioural-looking edit in a change meant to be a pure rename. Reviewers can check the rename more easily if the control flow is left exactly as it is.

There are no edge cases to add, because the logic stays the same. A few things I want to keep as they are: `getChildAt(extra)` still assumes three children exist, the visibility reset still happens before the `listLines.size()` check, and the null guard on the favourite lookup stays. The related cleanups in the other adapters and comparators are independent: removed unused fields, generic `Comparator` types, and renamed fragment vectors. Nothing in this file depends on them.

A test should only confirm that nothing moved. Expanding an entry with one, two or three lines shows that many extra rows with the right text. Rows past `listLines.size()` stay gone. The favourite marker follows `isFavourite()`. A compile plus a quick manual check of the expanded list should be enough.